The parking ticket list loses its place. Returning to the screen can load a later page instead of the first. A failed load-more skips a page on the next attempt. After a reload, leftover selection state can remain. Paging and selection should stay consistent.

Right now onResume calls getTicketDataList without touching pageNum. Whatever page the user last scrolled to is requested again instead of page 1. pageNum is probably advanced before a load-more request. When the request fails, either in the network failure callback or on a non-SUCCESS result that shows the message, the counter stays advanced. The next pull then skips a page. I'll reset pageNum to 1 in onResume. In both failure paths I'll step it back, but only when it is above 1 so the first page never drops to 0.

In the branch that zeroes tvCountOrders and tvTotalMoney and unchecks cbAll, only ordersIds is cleared today. I'll call initData there instead. It probably resets ordersIds along with the other selection bookkeeping, but I still need to check what it clears. A test should cover resuming after several pages, a failed load-more followed by a retry, and a failure on page 1.